The check for whether the high AdMob version is present is currently a function call on Util. It should be read as a property instead, so callers use it like a value. The AdMob probe in RectangleWorker has to keep choosing the right view class for each AdMob version.

In RectangleWorker, the branch for the AdMob ad network keys ("6019", "6060", "6160" through "6164") picks the class name it probes. If Util.isAdMobHighVersion() returns true, it uses com.google.android.gms.ads.admanager.AdManagerAdView. Otherwise it falls back to com.google.android.gms.ads.doubleclick.PublisherAdView. The comment there says the class depends on the version because the probed view class differs between AdMob versions. Util's version check is turning into a Kotlin property, so this call site has to read Util.isAdMobHighVersion without parentheses, or it will not compile.

I am changing only the access syntax. The branch choice and both class strings stay exactly as they are. I will not cache the value locally or restructure the when-branch, because the property gives the same answer the function did. Other callers of isAdMobHighVersion elsewhere probably need the same edit, so I should search the project for them. A test should confirm that each AdMob key still yields "AdMob" plus the correct class for both the high and the low version.